Three rough edges in the Tonnetz window need fixing. First, when the visible Tonnetz grid is rebuilt, every cell comes back labelled with note names, even if the "show numbers" toggle is still pressed. The display then disagrees with the toggle until the user clicks it twice. Second, in the toolbar the measure/beat toggle is too wide and the roman-numeral/function/bass toggle is too narrow for its label, so the second button's text gets cramped. Third, after opening a tone row analysis with no file loaded, Save stays disabled, so the analysis cannot be saved on its own.

The grid-building loop makes a new TonnetzCoordinateGraphCell for every position from -m_nXVisibleGrids/2 to m_nXVisibleGrids/2 horizontally and the matching range vertically. Each cell gets the translation transform, then its opaque, moveable and sizeable attributes. As the new comment will put it, a freshly made cell is labelled with note names. Nothing in the loop checks jToggleButtonShowNumbers. So after a rebuild the toggle can still show as selected while every cell shows note names. The toggle's own handler probably only changes cells that already exist, so it cannot fix cells made later.

I could route the rebuild through the toggle's action handler after the loop. That would walk the cells a second time, and it depends on whatever else the handler does. The simpler fix is to read jToggleButtonShowNumbers.isSelected() as each cell is made and call showTonnetzCoordinates() on that cell when it is selected. The labels then match the toggle right away, and the unselected case stays the default note-name labelling. One thing to check is that showTonnetzCoordinates() does not need the cell to be in the graph model yet. I call it before the cell is inserted, so if it relies on anything that only insertion sets up, the call has to move later.

The toolbar sizing is a plain swap of width. jToggleButtonTTMeasureBeatNo goes from 189 to 159 pixels wide. jToggleButtonRomanNumeralFunctionBass goes from 70 to 100. Both stay 48 high. The minimum, maximum and preferred sizes on each button are set to the same value so the layout cannot stretch them. That means all three setters must change together, or the button would have a size range where a fixed size is intended. The total toolbar width stays the same, so the neighbouring buttons should not shift.

The Save state comes from the method that builds and shows jDialogToneRowAnalysis and adds it to m_vToneRowAnalysisDialogs. Save is probably enabled only once a file is open. With no file open, a tone row analysis has nothing to attach to, so the user cannot keep it. I will enable both jMenuItemSaveMXL and jButtonSave after the dialog is registered. The save handler itself also has to change, and that code is elsewhere: when no file is open and the analysis dialogs vector is not empty, it should save the tone row analysis alone. I also need to check whether closing the last analysis dialog should disable Save again, and whether enabling Save here is harmless when a file is already open, since Save is probably already enabled then.

For testing, I would select the numbers toggle, trigger a grid rebuild and check that every new cell shows coordinates. I would also check that with the toggle off, the rebuilt cells show note names. For the toolbar, the two buttons' preferred sizes should read 159×48 and 100×48. For Save, start with no file open, open a tone row analysis, and check that both the menu item and the toolbar button become enabled and that saving writes just the analysis.